The strategy screen identifies its game-strategy request by the bare number 18, in three places: when it sends the request, in IsInterested, and in TaskNotify. Other screens do the same with their own numbers. Readers cannot tell which request 18 means, and one mistyped copy would silently drop replies. Every place should name the task type so the request, the filter and the handler plainly refer to the same one.

Right now StrategyActivity sends RequstData(18, 4, gameId, ...), accepts only type 18 in IsInterested, and branches on nSubType == 18 in TaskNotify. The comments explain what 18 is, but the code cannot say it. TaskItem already supplies GetTypeNameById for the log line, so it is the natural place for named task ids. I'll use TaskItem.HTTP_ITEM_GAME_STRATEGY in all three spots. That constant has to hold the same value 18 so the data layer routes the request exactly as before. The request-kind argument 4 stays a literal here; naming it is a separate job.

The same cleanup is happening in the login, nickname, album, search and celebrity screens, so every screen relies on TaskItem for its ids. Those files need a TaskItem import where they don't already have one. This file already uses TaskItem. Nothing about the behaviour should change. A test worth having checks that a strategy reply sent under the named type passes IsInterested and reaches the JsonGameStrategy branch, and that a reply of some other type does not.